The int argument to showLoading is confusing today. IBaseView calls it loadingResId, BaseActivity calls it hasData, and a subclass calls it msgId. In fact it controls whether the screen stays clickable while loading, and one value skips the loading view entirely. The name and checks should say what the value means so callers pass the right thing.

Right now BaseActivity.showLoading takes an int called hasData. On the UI thread it sets mEmptyLayout to STATUS_LOADING and passes the same value to setCanClickWhenLoading, unless the value is the bare literal 2, in which case it does nothing. So the parameter is really a clickability mode plus a "no loading UI" sentinel. IBaseView calls it loadingResId, and ClaimFeesListRvActivity calls it msgId. All three names suggest a resource id or data flag, which invites wrong arguments.

I'll rename the parameter to canClickWhenLoading everywhere: the interface, BaseActivity, BaseMySelectRvActivity and ClaimFeesListRvActivity. I'll replace the literal 2 with the named BaseObserver.NOT_LOADING_DIALOG. I keep the int parameter and don't split it into a boolean plus a separate method, so existing callers through BaseObserver don't change. I assume NOT_LOADING_DIALOG equals 2, and I need to verify that, because behaviour should stay the same. A test should confirm that this value leaves mEmptyLayout untouched and that other values still set loading and clickability.